In TextureFrameBuffer, the local arrays in allocate() and release() carry meaningless names like iArr and iArr2. They hold the texture and framebuffer id arrays, but a reader has to trace each assignment to know which is which. The same kind of naming shows up in other camera classes. The wanted outcome is that these locals say what they hold, so the GL setup and teardown reads plainly. Behaviour, GL call order and logging must not change.

Today allocate() copies this.textureIds into a local iArr and passes its length and contents to glGenTextures. It then binds, configures and sizes the texture with null pixel data. After that it copies this.frameBufferIds into iArr2 for glGenFramebuffers and logs both ids. release() logs first, then uses the same iArr and iArr2 pattern. Each id array is deleted only when its first element is nonzero, and that element is reset to zero afterward. The generic names make it easy to mix up which array goes to which GL call.

I am renaming the locals to textures and frameBuffers, matching the fields they alias. I am keeping the locals rather than inlining this.textureIds at every use. Keeping them leaves the code shape the same and the edit purely cosmetic. The nonzero guard on index 0, the zero reset after deletion, the GL constants (3553, 9729, 6408, 5121) and the log strings all stay as they are. Turning the constants into named GL enums would also help readability, but that is a separate change and would widen the review.

Other classes get the same treatment in this pass. WhiteBalanceBaseFunction's title id array becomes titleIds, and RawSwitchCameraZoomController's capability array becomes capabilityValues. The compiler checks that every reference is renamed consistently, so I mostly need to make sure no stale iArr stays in scope. No new tests are needed, since behaviour is unchanged. If a GL test harness exists, a check that allocate and then release leave both arrays at zero would still be worth running.